Both tests in ChatImageTest build the same starting state by hand, line for line. Each test has the resident open a one-to-one chat with the staff member, and each has the staff member post "Hello from the front desk" into it through a multipart request to the thread endpoint. This duplicated block is long and hard to read, and a change to how the conversation is seeded would have to be made twice. I want that setup written once, so each test states its starting state in one line. The tests should keep seeding the same chat and the same message.

Right now residentSendsPhotoInConversation and messageSentOfflineIsMarkedFailed both start the same way. Each gets the resident's token through HostLogin.token and looks up the staff member's id through HostLogin.user. It posts to api/chat with chat_type 1 and that id, and reads the new chat's _id from the response's data object. Then it gets the staff token and uses a raw OkHttpClient to post a multipart form to api/chat/$chatId/threads with the message "Hello from the front desk". The two copies are identical. The only difference is what each test keeps afterwards. The photo test uses chatId and staffToken later. The offline test only needs chatId.

The cause is plain copy-paste between two tests that need the same conversation. I'm adding a private helper in the test class that takes the StubServer, runs those steps in the same order, and returns the chat id and the staff token as a pair. I want a pair rather than only the chat id because the photo test still needs staffToken after setup. I don't want to fetch the staff token a second time in that test, since that just brings back part of the repetition. Kotlin destructuring keeps the call site in the photo test short, and the offline test can take first. The helper needs an import of server.StubServer so its parameter type compiles. I'll give it a one-line doc comment that names the seeded message, so a reader knows what the conversation contains without reading the body.

I considered moving this into HostLogin next to token, user and request. The seeding is specific to the chat screens, though, and so far no other test seems to need it. A private function keeps it local. The same approach fits the other test classes I'm tidying the same way. The slot booking test gets its own private helper that opens the tennis court screen, and the work order filter test reuses its shown-list lookup through a helper rather than a local function. If another class later needs a seeded chat, the helper can move up then.

Ordering matters. The helper has to run inside the existing try block so that server.stop() in finally still runs if seeding fails. It also has to finish before HostLogin.openHost(), because both tests open the host after the chat and message already exist. That way the messages tab and ChatActivity load a conversation that already contains the staff message. Moving the code into the helper keeps that order, because the call sits exactly where the inline block was.

Behaviour should not change. The requests, their bodies, the tokens used and the message text all stay the same. The OkHttp response is still closed right away and its status is not checked, as before. I'm leaving that as it is in this refactor. The OkHttpClient, Request and MultipartBody imports stay in use, now only inside the helper.

No new test is needed. The check is that both existing tests still pass against the stub server. The photo test should still show the staff member and "Hello from the front desk" on the messages-tab row, and the offline test should still open the chat by service_id and mark its message as failed.